The local Realm model for banners refers to its base class, proxy interface, context-injection hook and Kotlin runtime helpers through short, unclear names such as f0, p0, o, g_2 and i_2. That makes the class hard to read. It probably also will not bind to the real Realm and Kotlin libraries. It should use the actual Realm and Kotlin runtime types, matching the other local models, with its defaults and conversion behaviour unchanged.

Today LocalBanner extends f0 and implements p0. Its constructor checks whether the instance is an o and, if so, calls b() on it. The Companion's marker constructor takes a g_2, and fromBanner guards its argument with i_2.b(banner, "banner"). None of these names says what it is. Going by how they are used, they mean Realm's base object, the generated per-model proxy interface, RealmObjectProxy with its context injection, Kotlin's DefaultConstructorMarker, and the Intrinsics null check. I will name those types directly rather than add local aliases or wrappers. Aliases would keep the indirection that causes the problem. The interface name com_dorlazo_dora_data_local_LocalBannerRealmProxyInterface follows the package-based pattern Realm uses for its proxy interfaces. Realm's annotation processing probably has to generate it, which I should confirm in the build setup.

The same substitution applies to the sibling local models (stats, account, logos, SSO endpoint), and probably to others, so all of them stay consistent. LocalAccount also gains a primary key on bckey, but LocalBanner gets no annotations. Behaviour has to stay the same. Unmanaged instances skip injection, rev and size still start at -1, and the string fields and createdOn stay null. Tests should check those defaults on a fresh LocalBanner, check that fromBanner copies its fields and still rejects a null banner, and check that an unmanaged instance builds without touching a Realm.